The service-activation feature no longer compiles against the current shared base classes and helpers. Fragments and list items override layout and model ids in the old property style. They also call replaceFragment, showOkayDialog and simpleTextObserver as if the fragment itself offered them. The feature needs to build again against the updated base library, and screens, dialogs and embedded sub-fragments must behave as before.

In ServiceDetailFragmentObsolete, layoutRes and modelId are overridden as Kotlin properties with getters. showAccountLinkageFragment and showServiceActivationWizardSuccessFragment call a bare replaceFragment to put a child fragment into additional_content_container. The base types now seem to declare getLayoutRes() and getModelId() as functions. That is probably why every binding fragment and item across the feature fails the same way. The bare replaceFragment also no longer resolves, presumably because it is now an extension on FragmentManager rather than on the fragment.

I turn the overrides into functions that return the same R.layout and BR values. I call replaceFragment on childFragmentManager explicitly. That keeps the containers nested inside this fragment and avoids the activity's manager, so addToBackStack = false still means Back won't restore the panel. The sibling fragments get the same override rewrite. Where dialog and toast helpers became activity extensions, they go through requireActivity(), cast to AppCompatActivity where needed. The showOkayDialog calls run from live-event observers, and the simpleTextObserver calls take the activity when the observers are created, so the fragment must be attached at those points. A test should check that the account-linkage and success fragments end up in the child manager's container and that Back does not restore them.